When the service cannot be reached, the Dashboard should still open as an empty screen that works: no announcements, a blank today's menu, and no progress dialog left on screen. Downloading an announcement attachment should also be honest. Today the app reports a download as complete even when nothing was saved, which leaves users looking for a file that isn't there. A failed save should say "Download Failed" instead. Successful downloads and viewing the picture should keep working as they do now.

In the announcements adapter, `getViewTypeCount` returns `getCount()`, so an empty list reports zero view types. ListView needs at least one, so an unreachable service that yields no announcements probably breaks the Dashboard instead of showing an empty list. Returning at least one type covers the empty case. It keeps the one-type-per-position behaviour the comment describes. Whether the Dashboard's own progress dialog closes after a failed fetch still needs a look. The test should check that it is not showing and that `txtTodayMenu` stays empty.

The download task's `doInBackground` catches every exception, only logs it and returns null either way. `onPostExecute` therefore always shows "Download Complete". I'll return `f_url[0]` after the streams close, and leave null for the catch path. `onPostExecute` can then dismiss the progress dialog and show "Download Failed" when it gets null. I prefer that to changing the task's result type, because the existing String result already carries the meaning. The file name is also cut from the shared `attechmentPath` field, which every row's click overwrites. I'll take it from the task's own argument, so a task can't save under another row's name. The progress dialog is configured but never shown, so I'll show it in `onPreExecute`, since `onPostExecute` already dismisses it.

For the failure test, I'll let one download succeed first, which pins the 157-byte file and the success toast. Then I'll delete the file and the "FMB Connect" folder and put a plain file at the folder's path, so the save cannot happen. Clicking download again must produce "Download Failed". After that, the view button must still start the picture activity. A separate test opens the Dashboard with the service unreachable and expects zero rows, no showing dialog and a blank menu.